Comparing a picture thumbnail item against an updated tuple crashes when the current item has no thumbnail path but the update has one. That case should count as a change and not crash. The video thumbnail view has the same problem and needs the same fix.

When the updated tuple defines the thumbnail field, the picture view reads the current value with getStringField and calls equals on it. The existing comment already assumes the current item always holds a non-null path. That assumption breaks when the current item's thumbnail is missing or undefined, and the dereference then throws. The natural place for a missing value is the current item, not the updated one, because we only enter this branch after checking that the updated field is defined.

I'll read the current value with getStringFieldOrNullIfUndefined and flip the comparison so that updatedThumb is the receiver. A null current path then yields "changed", which is the right semantics. I'm assuming the updated string itself is never null once it is defined; that still needs a look. VideoThumbnailView has the identical pattern and gets the same treatment. Tests should cover three cases: an undefined current thumbnail with a defined update reports a change, equal paths report no change, and differing paths report a change.